Outer parcel readers reach into each nested type's CREATOR directly. That breaks, or will break, once those nested types get Parcelize-generated parcel code, whose CREATOR Kotlin cannot see. The wrappers need to keep reading their bodies the same way, with the parcel layout unchanged.

ClassroomStatusResult's creator rebuilds the result by passing the parcel straight to Body.CREATOR. The comment notes the body is written inline, with no null marker and no class name. Many other hand-written creators do the same for their nested types: GameStat, Level, Hoosh, ChallengeListBody and others. A CREATOR that Parcelize generates probably exists only in bytecode, so a Kotlin reference to Body.CREATOR won't compile for such types. kotlinx.parcelize's parcelableCreator<T>() looks up the same CREATOR for any Parcelable type, hand-written or generated. So the callers stop caring how the nested type is implemented. Rewriting every wrapper with Parcelize at once would be a larger change and could alter the layout.

The read order and the inline layout have to stay exactly as they are. Here that means one body read with no flag in front. For this class the only edit is the creator lookup and its import. A test should write a ClassroomStatusResult to a parcel, read it back, and check that the result is equal. It should also check that dataPosition ends where writing ended.